In IssueMainActivity's download-button update method, the local variable that holds the issue's download state is named `flag`. The name says nothing about what it holds, so the branches for not downloaded, downloading, downloaded and state 4 are hard to follow. The variable should get a name that says it holds the download status, so maintainers can read the state logic without tracing where the value comes from. Behaviour must not change.

The method copies `issue.sortOrder` into a local `flag` and branches on it. At 0 it hides the progress bar and marks `downloading` false. At 1 it first checks whether `resolvePageCount()` is greater than zero and `readPages` has reached it. If so it sets `sortOrder` to 2 and calls itself again. Otherwise it shows the "on" download icon. Any remaining value other than 4 falls into the downloaded branch. The field is already misleadingly called `sortOrder`, and `flag` hides the meaning further. I am renaming the local to `status`, because that is what every comparison treats it as. Renaming `sortOrder` itself would be clearer still, but it probably has uses elsewhere (persistence, other screens), so that needs a separate look and is out of scope here.

The rename has to cover every use: the declaration, the `== 0` test, the `== 1` test inside the completeness check, the `else if == 1`, and the `!= 4` branch. If one is missed, compilation fails, which is a good guard. The local is not updated when `issue.sortOrder` becomes 2; the recursive call re-reads it, so behaviour stays the same. No new test is needed beyond confirming that the existing download-state flows still render the same buttons.